The web chrome client is hard to read and review. The geolocation dialog checks raw button codes like -1 and -2, with a comment needed to explain them. The fullscreen path compares the SDK version against a bare 11. Several overrides and locals carry meaningless names such as s, s1, s2, i, bs and uri2. A redundant Activity cast and a throwaway temporary add noise. I want this class, along with the sibling browser classes, to read clearly with self-explanatory names and platform constants. Behaviour must not change in any way.

Right now the geolocation prompt builds a single DialogInterface.OnClickListener, names it positiveListener, and attaches it to both the "允许" and "禁止" buttons. Inside onClick it tells them apart by comparing which against -1 and -2. A comment is needed just to say that -1 means positive and -2 means negative. Elsewhere the fullscreen video path checks CommonUtils.getSdkVersion() against 11. onJsPrompt takes parameters named s, s1 and s2. The two JS dialog cancel listeners name their button argument i. The file-chooser result handling uses uri2 and bs for the picked Uri and the string returned by MediaStore.Images.Media.insertImage. None of this is wrong, but each name forces a reader to reconstruct meaning that the platform already provides.

The fix is plain renaming and substitution. I compare which against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are exactly -1 and -2, so the old explanatory comment can shrink to a note that both buttons share the listener. Because the listener serves both buttons, positiveListener is misleading, and I call it listener. The 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value. I need to check that android.os.Build is imported in this file, because the client file beside it needs that import added for the same reason. onJsPrompt's parameters become url, message and defaultValue, following the WebChromeClient signature, and the super call passes them through unchanged. The cancel listeners take which. uri2 becomes pickedUri and bs becomes insertedUri.

I considered splitting the shared dialog listener into separate positive and negative listeners, since the code nearly invites it. I'm keeping the shared one. Splitting it would restructure the permission flow, where the positive path may leave the callback unanswered so that setGeoPermissionsCallback can answer it later, and this pass is meant to be purely cosmetic. For the same reason I leave alone the early-exit handling that clears mBrowser.mUploadCallback, and I leave alone the insertImage null check beyond renaming its variable.

Two small simplifications remain. createImageFile assigns File.createTempFile to imageFile and returns it on the next line, so I return the call directly. The camera branch casts mContext to Activity only to call sendBroadcast, but that method lives on Context. Dropping the cast is equivalent and probably slightly more robust, because mContext seems to be typed as Context, given that it is cast elsewhere for isFinishing. The isFinishing cast stays, since that method really is Activity-only.

The same cleanup should run across the sibling classes so the module stays consistent. In X5Browser and LocalBrowser the SDK comparisons against 16, 18, 19 and 21 become JELLY_BEAN, JELLY_BEAN_MR2, KITKAT and LOLLIPOP, keeping each original operator, so > stays > and < stays <. In LocalBrowser, nByUserAgent becomes userAgent. In X5BrowserClient, onLoadResource's s becomes url and my_url becomes lowerUrl. A temporary WebResourceResponse is returned inline there, and r becomes response. I have to make sure every use of a renamed local is updated, or the code won't compile.

There is nothing new to test, because nothing should behave differently. The useful checks are regressions. Tapping the positive geolocation button should either invoke the callback with true or, when ACCESS_FINE_LOCATION is missing, leave it pending. Tapping the negative button should invoke it with false. onJsPrompt should still delegate with its arguments in the same order. The upload flow should still clear the callback when no file path can be resolved or insertImage returns null. A clean compile plus these checks should be enough to confirm the refactor is neutral.